When a user taps Hold on a title while the app is offline, the branch list can never load. The progress dialog stays up and the app keeps retrying forever, so the user is stuck with no explanation. Instead, the progress should close and the usual "no internet/server" message should appear. The test suite should cover this case.

In ActionMenuActivity, tapping hold with an empty branch list starts a background thread. That thread loops with `while (branches.size() == 0)`, calling `applicationManager.loadBranches()` and then `getPickupBranches()`. With no network the list stays empty, so the loop never ends. The UI runnable that dismisses the progress dialog and shows the BranchesDialog is never posted. I'll make it a single attempt with `if`. The posted runnable will still dismiss the dialog, but when branches are still empty it will show `showOkDialog(R.string.no_internet_server)` and return, instead of opening an empty BranchesDialog. One attempt is enough: the user can tap Hold again later, and a silent retry loop is exactly what hides the failure.

The test goes in ActionDialogTest. It searches "graphic", shares the bib with id 1023, turns the network off with `networkDown(true)`, and starts BibMainActivity. It then triggers `action_hold` and waits until `message()` equals the no_internet_server string. That pins two things: the progress closes instead of spinning, and the user sees the error text. The `waitFor` is there because the load runs on a background thread.